SnackBarContentLambda2, like many composable lambdas in app.core, calls updateChangedFlags through BaseLink instead of the Compose runtime's own helper. The changed-flags recomputation for these wrappers should come from androidx.compose.runtime directly. That keeps them consistent and stops them relying on an unclear indirection.

Right now the invoke method reads the incoming changed value as a Number and ignores it. It sets bit 0 on the captured flags and passes that to BaseLink.updateChangedFlags. The result goes to SnackBarRenderer.showAutoDismissSnackBar along with the composer, snack bar, response token, state and modifier. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, so routing through BaseLink adds a hop whose purpose is unclear. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime.RecomposeScopeImplKt import. The `| 1` stays as it is, so the value passed in is unchanged.

The same swap is needed in the other lambdas in this package: ComposableLambda24, BrowseContentRenderer, PlaybackParamsInvoker, PlayerLambda2, ContentRenderer3, ContentComposable, ComposeContentWrapper, ParameterizedLambda and others. Some of them pass a second mask without forcing bit 0, and I leave that as it is. Before dropping BaseLink.updateChangedFlags I still need to check whether anything else calls it, and whether it does more than forward to the runtime. A test should confirm that a recomposed snack bar still gets the same flags, for example captured flags 6 become 7 before the update.